Thumbnails fail in two ways today. An image whose file name contains a space, or is already percent-escaped, gets a wrong download address, so the picture never arrives. A download that breaks partway through, for example when the connection drops, leaves a partial file in the app cache, and later runs treat it as the cached image and show a broken thumbnail. Image names should resolve to the right address whether or not they are already escaped. A failed download should leave nothing behind. A download cancelled when the screen pauses should be able to start again when the screen returns.

The constructor takes the last path segment of the image URL and runs it through URLEncoder.encode. That method does form encoding, not path encoding: a space becomes '+', which the server reads as a literal plus, and an existing '%' becomes %25, so a name that is already escaped gets escaped twice. I want spaces to become %20 and existing escapes to pass through unchanged. Uri.encode(s, "%") does exactly that, because '%' is in its allowed set. The java.net.URLEncoder import then goes unused, and android.net.Uri comes in. The tag set on the ImageView is still built from the same prefix plus the encoded name.

In doInBackground the copy loop opens a FileOutputStream on the cache path and copies in 1024-byte chunks. If read or write throws, neither stream is closed and the half-written file stays in the cache. Since the code decides "already cached" by whether that file exists, every later run treats the fragment as the image. I wrap the copy in try/finally. Both streams are closed unless closing the output itself throws, and a `copied` flag is set only after the loop ends and the flush succeeds. If the flag is still false in the finally block, the file is deleted. The output is opened through the existing `file` reference for that path, and the exception still propagates to whatever handling already surrounds this block. I also guard the close against output being null, for the case where the FileOutputStream constructor itself throws.

An AsyncTask can execute only once. So when onPause cancels a thumbnail download, onResume cannot simply run the same object again. I add again(), which builds a fresh task with the same activity, view, width, height and rotate, and copies spinner, toAdd and iv. Rebuilding through the constructor re-derives the path from the view's tag. The activity's onPause and onResume probably need a look to confirm they call again() rather than re-executing the old task.

A test should point a task at an image whose download gets cut off, then check two things: doInBackground returns null and no thumbnail file is left in the cache. It should also keep the existing check that a file already present in the cache is returned directly. A name containing a space would pin down the %20 encoding.